The shared image-loading helper for posters, backdrops and channel images is reached through opaque names, `com.bumptech.glide.d.v` and `d.y`. Callers such as the popup dialogs can't tell what they invoke. Give the helper a descriptive name so call sites read clearly, with no change in loading, blur or fit behaviour.

The popup code in PopupUtility2 loads event backdrops and background images by calling `d.v(activity, locked, url, view, fitWhole)`. That function only forwards to `d.y` with `isTv = false`. `d.y` picks FitCenter when fitWhole or isTv is set and CenterCrop otherwise. It loads through Glide with DATA disk caching and adds BlurTransformation(25, 3) when blur is requested. The names v and y say nothing about this, and the difference between them is only the extra isTv flag. That is why I want one clear object name with a single overloaded `load`, rather than two separately named entry points.

Renaming the object to `AppImageLoader` and both functions to `load` keeps @JvmStatic and keeps the parameter lists. The five-argument overload still delegates to the six-argument one with false. Every caller has to switch: the three popup sites here, plus the adapters, binders, pin handlers and lock listeners. Any Java callers probably compile unchanged apart from the name, but that still needs a look. A test should check that blur and fit choices are the same as before.